The voice waveform limits are scattered as bare numbers. The recorder session caps samples at 96 and clamps levels to 0–255, and the recording engine polls amplitude every 100 ms. Producer and consumers should share one definition so these limits cannot silently drift apart.

Right now BoundedVoiceWaveformAccumulator defaults maxSamples to 96. It square-root scales each MediaRecorder amplitude into the 0–255 range and clamps it there with coerceIn, then keeps the peak per bucket. AndroidVoiceRecordingEngine schedules its amplitude sampler with a hard-coded 100L in two places. Other code that encodes, decodes or renders the waveform probably assumes the same cap and level range. Nothing ties these copies together, so changing one leaves the others stale.

I'll point the accumulator at a shared VoiceWaveformPolicy in core.data for MAX_SAMPLES, MIN_LEVEL and MAX_LEVEL, and the engine at its SAMPLE_INTERVAL_MILLIS. The values stay the same, so behaviour stays the same. The 255.0 multiplier in the sqrt scaling still matches MAX_LEVEL only by coincidence, and that is worth a look. Other places that use 96 or 255 for waveforms still need checking. A test should pin the default cap to the policy constant and check that full-scale amplitude yields MAX_LEVEL while zero yields MIN_LEVEL.